When mixing an audio file into a video fails, for example because the chosen audio is a format the muxer cannot handle, the player screen still shows "Done" and goes on to the save screen as if a mix had been written. The user should instead be told that the mix failed and stay on the player so they can pick other audio. Also, leaving the player keeps the progress updates ticking on the main thread; these should stop once the screen is gone.

Right now the background task in PlayVideoActivity builds an output path, calls TimeUtils.GetVideotoAddAudio, and then unconditionally scans the file and shows "Done", opens SaveActivity and finishes. GetVideotoAddAudio returns nothing and only catches IOException, so a bad input either gets swallowed after printing a stack trace or escapes as some other exception. The activity cannot tell success from failure. I'm changing GetVideotoAddAudio to return a boolean and catch Exception broadly, returning false. In doInBackground I check that result, and on false I null out OutputAudio and return early, skipping the media scan. onPostExecute then dismisses the dialog as before, and if OutputAudio is null it shows "Mix Failed" and returns without starting SaveActivity. Using the existing field as the signal avoids adding a separate flag or a Boolean result type to the AsyncTask.

Separately, updateProgressBar posts updateTimeTask every 100 ms through mHandler, and nothing removes it, so the callback outlives the activity. I add onDestroy that removes updateTimeTask from mHandler. Tests should pin down that mixing with an unsupported file such as a WAV gives the "Mix Failed" toast and leaves the activity not finishing, that a good MP3 still produces exactly one "Mix _*.mp4" with the expected sound track and reaches SaveActivity, and that after destroying the player the main looper has nothing scheduled.